The main editing screen is full of bare numbers where the code means Android framework constants. Examples are -1 for result OK and for TRUE in layout rules, 13 for centring, 0 and 4 for visibility, 1024 for fullscreen, 0 for the preferences mode, and 29 and 22 for API levels. Some of these carry comments that explain the number, and others do not. This makes the activity hard to read and easy to break. The sibling activities and the sticker adapter have the same problem. The code should read as the named constants it already means, with no change in behaviour.

MainActivity uses raw integers wherever it talks to the framework. In `onActivityResult` it compares `resultCode` against -1 for requests 100, 101 and 102. `adjustLayouts` calls `addRule(13, -1)` on both the card and the background params. The mode-switching click handler checks `getVisibility() == 0` and hides the list with `setVisibility(4)`. The frame mode already uses `View.VISIBLE` and `View.GONE` when it sets visibility, but it still compares against 0. `onCreate` adds flag 1024 and opens preferences with mode 0. The save and share paths branch on `SDK_INT >= 29`, `< 29` and `> 22`. The sticker layer is added with `LayoutParams(-1, -1)`.

Each of these numbers is the value of a public constant. -1 is `RESULT_OK`, and it is also `RelativeLayout.TRUE` and `MATCH_PARENT`. 13 is `CENTER_IN_PARENT`. 0 and 4 are `View.VISIBLE` and `View.INVISIBLE`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 0 is `MODE_PRIVATE`. 29 is `VERSION_CODES.Q` and 22 is `LOLLIPOP_MR1`. The code has to lean on comments to explain them, such as the note that 1024 is the fullscreen flag, the note that -1 is RESULT_OK, and the "Rule 13 with -1" wording in the `adjustLayouts` javadoc. The same -1 means three unrelated things depending on where it appears, and that is the part I find most likely to cause a mistake later.

I will swap each literal for the constant with the same value and not restructure anything. I could also collapse the repeated "if visible, set invisible, then return" branches, or turn the request codes 100/101/102 into named fields. The aim, though, is a change that is clearly behaviour-neutral, so I leave control flow and the app's own request codes alone. Those request codes are private to the app rather than framework constants. I keep `> LOLLIPOP_MR1` as a strict greater-than and do not rewrite it as `>= M`. That way the comparison stays identical to the one in CreationsActivity and the existing comment about "below 23" still holds. The API-level comment above the share URI stays accurate either way.

Comments that only existed to decode a number go away or get shortened. The fullscreen note in `onCreate` is dropped, the RESULT_OK sentence in `onActivityResult` is trimmed, and the `adjustLayouts` javadoc now just says both views are centred. `WindowManager` needs an import. `View`, `RelativeLayout` and `Build` are already imported, and `RESULT_OK` and `MODE_PRIVATE` are inherited from the activity.

The same pattern exists elsewhere, and it should be cleaned up together so the project is consistent. CreationsActivity and SplashActivity set flag 1024 as both flags and value. ShareActivity passes 0 and 1 as toast durations. CreationsActivity and ShareActivity pass 3 to `grantUriPermission`, which becomes the OR of the read and write grant flags. StickerAdapter centres with -1 as the rule subject. StartActivity compares permission checks with 0, which becomes `PERMISSION_GRANTED`. CreationsActivity, SplashActivity and ShareActivity need `WindowManager` imported, and ShareActivity also `Window`. I still need to check that `PackageManager` is already imported in StartActivity.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Returning from the text and sticker pickers with an OK result should still add a layer, and a cancelled result should not. The card and background should stay centred at the computed size. Tapping the frame option should toggle the list, while the other modes hide it. The activity should still start fullscreen. On devices at API 29 and above the saved image should go through MediaStore, at 23 to 28 through FileProvider, and at 22 and below as a file URI.